The button text here takes its font family and colour from helpers with opaque names, `H5.b_2.a` and `G4.a_2.l`. Nobody reading it can tell what they are, and the same references are repeated across several composables. The code should use the app's named font family and a clearly named colour-resource helper. Rendering must not change: 26 sp, weight 800, same colour.

In the `else` branch, `ButtonContent` builds a text style from `headlineLarge`. It overrides that style with a font family read from `H5.b_2.a`, a colour from `G4.a_2.l(2131101144, composer)`, weight 800 and 26 sp, then passes the result to `O2_2.b`. Neither helper name says what it provides. The same pattern shows up in the other button and list composables that are changing alongside this one. So I am swapping them consistently for `appFontFamily` from `theme` and `ComposeHelpers.colorResource`, rather than adding local aliases per file. One shared name keeps the call sites uniform and searchable.

This only works if `appFontFamily` is the same `FontFamily` instance that `H5.b_2.a` returned. It also needs `colorResource` to resolve the resource inside composition exactly as `l` did. I still need to confirm both definitions before dropping the old references. The argument order, the resource ID, the mask 16613336 and the trailing flags stay as they are. A screenshot or semantics test of this button should show the same font, colour, 26 sp size and 22 sp line height as before.